In the member list row, the title button works backwards: when the item is enabled the title can't be tapped, and when it is disabled it can. The title's clickable state should follow the row's enabled setting, so users can open enabled members and not disabled ones.

Inside MemberListItem's composable body, the enabled field is copied into a local, then negated into actionsEnabled, and that negated value is what ScreenComposables.textButton receives for the title slot. The comment there admits it: enabled being true turns the title, badge and action buttons off, while the action label gets the raw value. So the title button is live exactly when the row says it shouldn't be, and it doesn't match the action label beside it.

The fix is to drop the negation so actionsEnabled equals enabled, and to rewrite the comment so it no longer describes an inversion. I'd rather not rename or remove the local, since the code further down that the comment says also reads actionsEnabled (badge, action buttons) probably uses it, and I should check that each of those wants the non-inverted value too. A test should render the item both ways and check that the title's onClick fires only when enabled is true.